The password-change screen still uses the old backend accessor and result callback signature. The shared common helpers now expose the backend as a property on Context, and BackgroundDialog results arrive as nullable values. Bring this screen in line so it compiles against the updated helpers.

Today the fragment imports getBackend from io.dranotro.common and calls requireContext().getBackend() once in onViewCreated. It reuses that backend for every click on passwordChange. Its BackgroundDialog overrides onResult with a non-null Unit parameter. The common module is changing to a Context extension property named backend. BackgroundDialog's onResult also seems to take a nullable result now, as other callers like ConfirmMailFragment and CardLinkFragment switch to Me? and QuestionsActivity switches to Unit?. Until this screen follows, it won't compile.

The fix is mechanical: swap the import and the call for the property, and widen onResult to Unit?. The other screens that store a Me have to add !! before calling insertMe. Here the result isn't read, so a null Unit does no harm and needs no check. The one-backend-per-view behaviour stays the same. A test should confirm that a successful getChangePassword still shows password_change_success and finishes.